The helpers for marking a loc definition as seen and for interpolating between noise samples no longer live in the classes this iterator calls, so it no longer matches the rest of the code base. This file and every other caller need to use the helpers' current homes, with the noise values and the seen-marking behaviour left exactly as they are.

Right now the iterator marks a definition as seen through LocTracker.markSeenLoc once it has finished updating it. The smoothed-noise routine takes four corner samples from NoiseGenerator.smoothedNoise and blends them with three calls to Interpolation.interpolate: top row, bottom row, then the two together along Y. Those entry points are being consolidated. markSeenLoc belongs under PlayerVarTypeLoader and interpolate under ObjectKind. Other callers are moving the same way, including ones that still use Class67_Sub1_Sub2.markSeenLoc or ArrayAccess.getArrayValue. I could keep forwarding stubs in the old classes, but that leaves two routes to the same helper, so I am updating the call sites directly instead.

The calls must stay the same apart from the receiver. That means the same arguments, the same unclear trailing constants ((short) 492 and -1421281782), and the same order of the three interpolations. Any other file still naming LocTracker or Interpolation needs a look. A test should check that the smoothed noise gives the same values for fixed inputs, and that markSeenLoc still runs after the definition is changed.